The map-centering code moves the camera to the geocoded location and zooms to level 5 in two places, once on success and once in the geocoder-failure path. Consolidate this so the camera positioning is written once, with behavior unchanged.

Right now the try block geocodes the main address, copies its latitude and longitude into ilat and ilon, and then builds a LatLng and moves the camera and zooms to 5. The catch block, which runs when the geocoder gives no answer, does the same camera move and zoom using ilat and ilon. A comment says those hold the centre of Italy set earlier. Both paths end up doing identical work on the same two variables, so the only difference is which values ilat and ilon hold when the camera moves.

I'm moving the camera setup after the try/catch and leaving the catch holding only its explanatory comment. Because ilat and ilon are assigned inside the try only after the geocoder call, a failure probably leaves them at their earlier values. I should still check what happens if getLatitude succeeds and getLongitude throws, since that would now leave a mixed pair, just as the old catch path did. I could also use a finally block, but placing the code after the try/catch reads more clearly. A test should check that both the success and failure paths center at zoom 5 on the expected coordinates.